MediationListenerAdapter's constructor still takes its cache, request helper and viewability arguments under the old types. The factory that builds it, AggregateFactory, now supplies a ProvidedSet, a SurfaceValue and an untyped service value. The build breaks where the two meet, and the adapter needs to accept what its factory now provides.

Right now the constructor takes AdCache for cache, AdRequestHelper for requestHelper and ViewabilityTracker for viewability, and passes them all straight to the AdListenerBase super constructor. AggregateFactory has been retyped to provide ProvidedSet in configProvider, SurfaceValue in storageProvider, AdSignalProvider in clockProvider, and a wildcard ValueProvider<?> for serviceProvider. Its get() therefore hands over a ProvidedSet, a SurfaceValue and a plain Object, and those no longer match the adapter's parameters.

I'll change the parameter types in place so the order and the super call stay the same. Widening viewability to Object follows from the wildcard provider; narrowing the factory again with a cast would just hide the mismatch. The catch is that the super call forwards these values unchanged. AdListenerBase probably has to accept ProvidedSet, SurfaceValue and Object in those positions too, and I still need to check that. The rest of the factory's get() also needs a look to confirm it passes values in this order. The main check is that the component graph compiles and that a test can build the adapter through AggregateFactory.get() and still reach its listener.